The order tests cannot check the "my orders" screen. That screen holds several status tabs, each a fragment page with its own list, and the test base's view lookups only search the whole activity window. So a test cannot tell which page a view belongs to, cannot switch tabs by title, and cannot count the orders a page has loaded. We want tests that open my orders, pick a tab such as 待支付, and assert on that page's rows. That covers paging, the empty state and the row content, and it lets the payment test confirm an unpaid order shows up in the list.

Today the shared base class for the order tests offers `all(Activity, id)`. It walks the decor view and collects the views with a given id, and `text` helpers read them. That is enough for single-screen activities. On the my-orders activity, though, a view pager keeps several list fragments alive at once. A window-wide search mixes their `order_num_tv` or `btn_action` views together, and a count of visible row views doesn't tell me how many orders a page really holds.

I'll split `all` so the walk starts from any root, with `all` calling the new `in(root, id)`. Then a `page(activity, fragmentClass)` helper finds the fragment of that exact class in the support fragment manager and returns its view. It fails with an assertion naming the missing page rather than returning null. For counting, I go to the page's `recyclerView_orderList` adapter and read its data size instead of counting child views. A RecyclerView only lays out what fits, and the empty view would throw off a view count. This assumes the adapter is a `BaseQuickAdapter`, which needs confirming for all three list fragments. To switch tabs, `tab(activity, title)` looks at the `order_tabLayout`'s first child as the tab strip and clicks the child whose text matches. Then it ticks so the pager and fragment can react. This relies on the tab views giving readable text through the existing `text` helper, which I should check.

The callers are a new my-orders test covering the empty 已购买 page, 待支付 paging from ten rows to thirteen, and the detail. There is also a refund/feedback test, and OrderPayTest now asserts its unpaid order is listed. Each should wait until the row counts match, since loading is asynchronous.